The night-round trip tests build their trips by writing records straight into the test server. Those records carry a hand-made "Night Patrol" category, zone and ward names that are typed in, an empty answers list, and a user id copied from preferences. None of that passes through the app's own screens, so the tests can pass even when a real trip could never look like that. I want every trip these tests use to be recorded the way a field user records one, from the seeded reference data. That way the open, close, add-problem and mail checks exercise real trips.

Today the `trip(userId, ward)` helper inserts a `night_inspections` record that it parses from a JSON string. The record has category "Night Patrol", status "Open", zone "North Zone", the given ward and user id, and an empty `answers` array. The open-trips test gets my user id from `UMApp`'s preferences and makes two such trips for me and one for "someone-else". It relies on `NightRoundTest.serveNightCategory()`, which seeds reference data and then injects a fake Night Patrol category with one sub-category. Those trips never pass through the zone picker, the category screen or the submit path. So the fields the list and detail screens read are whatever I chose to type, not what the app writes. The fake category also doesn't belong in shared reference data. Since `serveNightCategory` is going away from `NightRoundTest`, these tests need another source for their trips in any case.

I'll write a helper that takes a `NightRoundMenuActivity` and records a trip through its screens. It calls `onNewNightRoundReport`, takes the `SelectZoneSingleActivity` that opens, and picks position 1 on `spZone` and then on `spWard`, settling after each so the ward list can load for the chosen zone. Then it calls `onDoneClick` and hands the next `NightRoundCategoryActivity` to `NightRoundTest.answerAndSubmit`. Position 1 is the first real entry after the "select" placeholder. This uses the seeded data as it stands, so no names are hard-coded. I could keep inserting records and only fix their fields to match what the app writes. But that would still skip the submit path and drift as the app changes, so I'll drive the screens.

Getting the id back is the awkward part, because submit doesn't hand it to the test. I'll count the `night_inspections` records first and wait with `TestSession.waitFor` until the count grows. Then I take the `_id` of the last record, which probably relies on the test server keeping records in insertion order. That needs a look. Submitting also starts more screens, so I'll call `shadowOf(menu).clearNextStartedActivities()`. Otherwise a later `ModuleScreens.next(menu, ...)` could pick up a leftover activity instead of the trip list.

The other user's trip needs care. Identity now comes from whoever is signed in when the menu is opened, so I'll open a menu as `trips1.other@example.org` first and record a trip there. Only then do I open the menu as `trips1@example.org` and record the two trips of mine. Doing it in that order means I no longer have to read the user id from preferences at all.

One expectation changes with it. A trip recorded through the screens already holds one answer from its first submit. After "add another problem" is answered and submitted on the closing trip, its `answers` array should have two entries, not one. The statistics and add-task test only needs the zone and category data, so it seeds reference data directly instead of calling the removed helper.

The test should pin down a few things. The open-trips list shows my two screen-recorded trips and not the other user's. The added problem lands on the right record, with two answers. Closing moves the trip from open to completed. The mailed trip still goes through the PDF and mail screens. Together these show that the list and detail flows work on records the app itself produced.